In the main dashboard's tile click handler, the local value holding the tapped module has a confusing name, `grideSubObject`. The spelling is odd, and it suggests a sub-item when it is really the top-level dashboard module at the tapped position. That module is passed to every screen the handler opens and is logged for the news tile, so the handler is read often. I want the value renamed so it plainly says what it holds. Behaviour must not change: the same object goes out under the same "DASHBOARD_ITEM" extra to every destination screen.

The click handler reads `GlobalApplication.dashboardModulesModel[position]` once into a local called `grideSubObject`. A comment above it says the tile is read once and passed unchanged to whichever screen the branch opens. A long `when` chain on `moduleType` then builds an `Intent` for each destination. The destinations include `CalendarMainActivity`, `NotdiensteMainActivity`, `NewsMainActivity`, `AbfallMainActivity`, the Firmenliste, Gastronomie, Weather, Vereins and Mitarbeiter screens, `GeoMapIMainActivity` and `HomepageMainActivity`, plus a run of others. Each branch puts that same local under the "DASHBOARD_ITEM" key and starts the activity. The NEWS branch also logs its `title` through `Timber.logMessage`.

The problem is only the name. I can't tell what "gride" is meant to be. "SubObject" misleads, because this is the module tile itself, not a child of it. Anyone following the handler has to work out from the declaration what the value is. I'll rename it `tappedModule`. That says it is the module the user tapped, and it fits the existing comment about the tile being read once.

This is a mechanical rename of a local `val`, so its scope ends with this handler. Every use inside the `when` has to follow. That covers the one-line `putExtra` calls, the multi-line `putExtra` calls where the value sits on its own line, and the string template in the news log message. Some branches in the chain may not pass the item at all, and they need no change. If I miss a reference, the old name stops resolving and the build fails, so the compiler catches leftovers. I'll still use a rename refactor rather than text replace, so nothing outside this scope gets touched by accident.

The key string "DASHBOARD_ITEM" stays exactly as it is. The receiving activities probably read the extra by that key, and changing it would break every one of them. Whatever they do with the object also stays as it is, since the value and its type are unchanged.

I notice `moduleType` is read by indexing `dashboardModulesModel[position]` a second time rather than taken from the local. The code suggests tidying that too, and it would match the comment better. But it is a separate change from a rename, so I'll leave it for its own change. The same goes for the mixed one-line and multi-line `putExtra` layouts. Reformatting them would bury the rename in noise.

There is no behaviour to test beyond what already holds. If there is, or I add, an instrumented or Robolectric test of the click handler, it should check this: tapping a tile at a given position starts the expected activity for its `moduleType`, and the "DASHBOARD_ITEM" extra equals the list element at that position. For the news tile, the logged message should still contain that module's title. Such a test should pass unchanged before and after the rename, which is the point of having it.